After logging out from the side menu, the app still keeps the previous member's contact details in memory. The next person to sign in on the same device could see the old account's data. Logging out should leave no member contact cached.

Right now, logging out from the side menu tells the server to drop the device's push token and marks DataManager as needing login. The contact held by DataManager is probably filled in once the member does something such as a recharge, and logout does not clear it. So getContact() still returns the old value afterwards. My fix is to clear that contact as part of the same logout path that already resets the login state, rather than relying on each screen to check needsLogin before reading it. I still need to look at which other cached member fields the logout path leaves behind.

The existing logOutTellsTheServerThenForgetsTheUser test never filled the contact, so it could not catch this. Before logging out, I simulate a successful recharge of "500" through MemberTest.recharge and wait for the "支付成功" dialog, which probably populates the contact. After logout, I assert that getContact() is null, alongside the existing checks on the server device and needsLogin.